The fragment tests for the route, search, map and nearby screens each repeat the same few lines to start the main activity and open a drawer item. The copies have already drifted apart. The tests should open screens from the drawer in one shared, consistent way, so that a change in startup only needs fixing once.

Right now RutaFragmentTest's abrirRuta builds MainActivity with Robolectric.buildActivity(...).setup(), waits once through Esperar.hasta(() -> true), casts main_navview to NavigationView and calls performIdentifierAction with R.id.menu_ruta. BusquedaFragmentTest, MapaFragmentTest and CercaFragmentTest do the same thing with their own menu ids. CercaFragmentTest also wraps the call in assertTrue, which the others don't. I'll move this sequence into a static helper next to the other helpers in Posicion. It takes the menu item id, runs the same steps, waits once more after the drawer action, and returns the MainActivity. A base test class is the other option, but these tests already use Posicion for shared steps.

After the helper is in place, each test keeps only its own wait for the target view. For the route test that means waiting until ruta_origen exists. I then remove the imports that are now unused: NavigationView and Robolectric here, and assertTrue in the Cerca test. The existing tests should pass unchanged, which shows the helper still reaches every screen.